The click handlers in RedPacketDialog chain Rx calls through the unclear single-letter methods `d` and `a`. A reader cannot tell that these throttle taps and then subscribe. The wiring should read as standard RxJava, so the intent is clear and matches the other dialogs being tidied the same way.

Today the dialog's setup takes click streams for openButton and closeButton from com.jakewharton.rxbinding.b.a_2.a. For each one it calls `.d(1L, TimeUnit.SECONDS)` and then `.a(handler)`, routing to onOpenClick and onRedPacketOpened. From the arguments and the sibling files, `d` is probably throttleFirst and `a` is probably subscribe. I want to write them as `throttleFirst` and `subscribe` so the one-second double-tap guard is plain to see. Behaviour should stay the same: same one-second window, same handlers, same setCancelable(false) and setCanceledOnTouchOutside(false).

I am keeping the unclear `a_2.a` entry point as it is, because renaming it means touching the binding helper itself. The same rename runs through InputDialog, CountdownDialog, ListDialog, ProgressDialog and the adapters, so these must stay consistent. I still need to confirm that throttleFirst and subscribe resolve on the returned observable type. A test should check that quick repeat taps within a second fire each handler only once.